TaggedCallback, and several sibling callback classes, does not build against the real MaterialDialog and RxJava APIs. It implements interfaces and overrides methods under short, unclear names such as MaterialDialog.f_2, g(dialog, s4.a_2), h(emitter), a raw SingleOnSubscribe, and a chain of zt helper calls. These do not line up with the library types the rest of the app uses. The class should implement the real dialog-button and single-subscribe callbacks, with readable method names and generic types. Each dialog kind and the go-home flow must keep behaving exactly as it does today.

TaggedCallback is one class that serves several callback interfaces, and `kind` picks the behaviour. Today it claims to implement MaterialDialog.f_2, whose method is g(MaterialDialog, s4.a_2). It also claims a raw io.reactivex.SingleOnSubscribe whose method is h(SingleEmitter). Inside h, the go-home flow is written as nested zt.i_2 and zt.c_2 calls and ends with a call to `.f(...)`. What these names mean is unclear, and they do not match the types that MaterialDialog and RxJava publish. The class cannot be wired to real dialogs or to Single.create, and the unused-looking `iu.f` import adds to the noise.

The fix is to use the library's own contracts. The class will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and SingleOnSubscribe<Any?> with subscribe(SingleEmitter<Any?>). The Rx chain becomes real operators in the same order as before. First comes the error-side hook with SwitchingConsumer(ErrorMapper, 0). Then a map through SwitchingFunction(MyHomeExtractor, 0), then a map through SpotMappingFunction(HomeSpotFactory(menuViewModel), 0). The last step subscribes with MenuErrorHandler for errors and SuccessOnGoHomeHandler for success. I read zt.c_2 as doOnError and zt.i_2 as map, which matches what the comment says about the pipeline.

For the chain, I plan to build SingleDoOnError and SingleMap directly and keep the same nesting as the current helper calls. The fluent form `.doOnError().map().map()` would be more idiomatic. Keeping the nesting, though, lets a reviewer match each old call to each new one, and that matters more while the only goal is matching behaviour. For the subscribe step I use rxkotlin's subscribeBy. I need to check its argument order: onError comes first and onSuccess second, so the handlers do not get swapped. MenuErrorHandler and SuccessOnGoHomeHandler also need a look, to confirm they can be passed where function types are expected.

There are edge cases. The class already has a no-argument `override fun onClick()` for the list listeners, so the new onClick(dialog, action) is an overload and not a clash. The check that throws IllegalStateException("Required value was null.") when the screen has no view model stays before any subscription. The subscribeOn(newThread) and observeOn(mainThread) calls keep their place. The same interface switch has to happen in every sibling that implemented f_2 or used s4.a_2. Those are SwitchedDialogCallback, ListenerAdapter, DialogButtonDispatcher, DialogCallbackListener, DialogActionForwarder and MultiCallbackAdapter. Where they use androidx.lifecycle.c0_2, MaterialDialog.e_2 or raw emitter types, those move to Observer<Any?>, ListCallbackSingleChoice and the typed emitters. Callers that invoke the old method names will probably also need updating.

Tests should pin down a few things. With kind 3, onClick starts the new intent and then finishes the activity. subscribe on a MenuScreen without a view model throws IllegalStateException. With a stubbed repository, a successful getMyData reaches SuccessOnGoHomeHandler with the mapped home spot, and a failure goes through ErrorMapper and then to MenuErrorHandler. Beyond that, the whole module must compile against the real library interfaces.